The content service address is hardcoded as a full literal URL in every API call across the activities, including three calls in this Hajj package note screen: content list, content details, and the Sawab content file list. Moving the service to another server, or going from plain HTTP to something else, means editing dozens of string literals by hand and hoping none are missed. The base address for each content server should be defined in one shared place. Every screen should build its endpoint URLs from that shared definition so that changing the server only needs one edit.

Right now this activity creates three ApiAgent instances. Each one gets a complete literal URL pointing at the same content host under the /mobsvc path: ContentList.php for the menu-driven list, ContentDetails.php for a single content item, and ContentfileListSawab.php for the file list. The same literal host shows up in many other activities, such as CategoryListActivity, NavigationBaseActivity and MainEStoreActivity. HajPkgHotelBiboronActivity points at a second host. Nothing ties these copies together, so a server move is a large search-and-replace.

ApiParams already holds most of the request-parameter arrays and the response-key arrays that these calls use, and every activity already imports it. It is the natural home for the host too. I'll add a host constant there for each server and build each URL by joining that constant with the endpoint path. I'm keeping the path segments inline in each call instead of turning every endpoint into its own constant. That keeps the change small, lets the endpoint name stay readable at the call site, and still puts the host, the part that actually changes, in one spot. A single constant wouldn't work, because the other host is used elsewhere, so each server gets its own named constant.

Edge cases: the constant must not end in a slash, since every path starts with "/mobsvc/". It should probably include the scheme, because the existing literals do. The resulting strings must match the old literals byte for byte, so that any cache keyed on URL inside ApiAgent or RequestData still hits. That is worth confirming. All the other arguments stay as they are: deleteCache true, the request parameter arrays, the base keys such as "contentlist", "content" and "contentfilelist", and the response key arrays.

For testing, a simple check should confirm that each concatenated URL equals the previous literal for every endpoint. A quick smoke run of this screen should also exercise all three requests: content list, content details and the file list. After that, a project-wide search should find no remaining hardcoded host literals.